The SDK singleton no longer offers the engine hook. The app now supplies its page launcher through the MedicalBeautySDK singleton instead. The global consult button in the medical beauty camera screen still goes through the old engine path. It should open the RensaRix advice page through the app-provided launcher, like the other entry points.

Today the tv_advisory click in MedicalBeautyCameraActivity reads FacePartModel.currentTab. If a tab is selected, it reports the consult click as "全局" and calls openRensaRixPageWithParam on MedicalBeautySDK.getInstance().engine. It passes globalAdviceUrl and the param built by RensaRixParamFactory. The SDK class is now reached through its companion `instance` and holds a RensaRixLauncher in rensaRixListener rather than an engine. So this call site has to move to MedicalBeautySDK.instance.rensaRixListener. The project fragment and preview fragment are being moved the same way, so all entry points share one accessor.

I keep the safe call. If the app never sets the listener, the click still reports analytics and then quietly does nothing. With no current tab, neither the report nor the page opening happens. That behaviour stays as it is. A test should pin that a tap with a tab set forwards globalAdviceUrl and the built param to the listener. It should also pin that a null listener causes no crash.